The payment method id for this payment path is written as the bare number 222 in several places across two classes: when creating orders and when building every pay result. It should come from one named source, so the places cannot drift apart and readers know what the number means.

Right now InTouchPay passes the literal 222 to Ixlavik.createOrder. It also passes 222 as the method id when it builds a PayResult, both in its notify helper and in the "can't found product" failure. CreateOrderCallback repeats the same literal in its "create order failed" result. The values have to match, because results should carry the same method id the order was created with, but nothing ties them together. A change in one spot would quietly break that link.

A private constant inside InTouchPay would not help, because CreateOrderCallback needs the value too. So I will use DynamicPayment.METHOD_ID in all four places. That keeps the id in one spot tied to the payment type. I need to make sure it holds 222 as an int, so that nothing changes at runtime. The other PayResult arguments, including the trailing 1, stay as they are. I should also search the project for any other 222 meant as this method id. A test should check that createOrder receives 222, and that the product-not-found and create-order-failed results report the same method id.